The fill effects in com.tf.xcom.control still go through the GraphicsUtil helpers, which no longer fit how the shared graphics utilities are organised and named. Texture and pattern fills should use the current utility class so the control package builds against one consistent graphics helper API.

TextureFillEffect builds its cached tile through GraphicsUtil.createImage, sized to the ImageData's width and height. It paints white into that tile, draws the texture over it, then fills shapes with GraphicsUtil.fillShape and a TexturePaint anchored at a rectangle of the image's size. PatternFillEffect uses the same two helpers for its shared scratch tile and its per-pattern tiles. The helpers now live under GraphicsUtils, and image creation is named createBufferedImage, so both classes have to move together, or one of them is left pointing at the old class.

I only switch the import and the call sites. The white backdrop, the tile rectangle and the restoring of the caller's paint after fillShape all stay as they are. I still need to check that createBufferedImage returns a BufferedImage that getGraphics can draw on, the same way createImage did. A test should show that a texture fill still tiles the decoded image and that the caller's Paint comes back unchanged afterwards.